The message employee list test taps the row's container view directly and checks that the detail screen opens. A user never touches that container, only the text inside the row. So a row that stops handling a tap on its content could still pass. The test should tap the way a person does.

Right now the test in MessageEmployeeListActivityTest calls TestBackend.click on a.findViewById(R.id.rl_item_message). That fires the listener on the row container no matter what sits above it. It also takes whichever matching view findViewById hits first, not a specific row. If a child view swallowed the touch, or the container were hidden, the test would still report that MessageEmployeeInfoActivity opens.

I'm changing similar tests elsewhere too. In this one I want to deliver a real touch to a visible child, the title text, through TestViews.touch. I'll reach that child via TestViews.row on the list at position 0, so the tap goes to a known row and has to travel the normal dispatch path to whatever handles it. The assertions after the tap stay as they are: the next started activity must be MessageEmployeeInfoActivity, and that activity then gets built from the intent. Probably row 0 is the "王五" entry the test waits for. I should confirm the title view in the first row is laid out with room to receive the touch.